Invoking a function through `call` does not treat optional or repeating arguments the way a direct call does, so such functions get wrong or missing values. `call` should bind its forwarded arguments exactly as a direct call would.

Right now `Call` builds its `StackFrame` with `StackFrame.create`, passing a fresh `AxilObject[argc - 1]` that is still all nulls. Only afterwards does it write each argument into the frame with `scope.at(i-1, ...)`. `create` receives `functor.ids()` together with the values, so it probably lays out optional and repeating parameters from that array when the frame is built. Here it sees only empty slots, and the later `at` writes go straight into raw slots and skip that layout. That would explain why the comment's promise that optional and repeating arguments work through call does not hold.

The fix is to fill a plain array first, still shifted down one because parameter 0 is the callable, and then hand the complete array to `create`. I prefer this to patching the frame after it is built, because it gives `create` the same input a direct call does. With no arguments beyond the callable, the array is empty, which is fine. A test should check that a function with a repeating parameter, and one with an omitted optional parameter, gives the same result through `call` as when called directly.